A reference property on a model object, such as the abstractAttribute of a KeyAttribute, has no way to list the objects it may point to. Editors then cannot offer a pick-list of valid targets. Each such reference should expose its candidate objects from the model, and an object outside any work unit should give an empty list.

Right now KeyAttribute only has the getter and setAbstractAttribute, which calls setRef("abstractAttribute", ...). Nothing on the object says which AbstractAttribute instances in the model are valid values, so any UI or tooling that wants a drop-down has to work out the target type and query the model itself. I am adding a getAbstractAttributeCandidates method. It asks the work unit for all objects of that class via getWorkUnit().getObjects(AbstractAttribute.class, null). A detached object has no work unit, so in that case it returns Collections.emptyList() rather than failing with a null pointer.

I am keeping the method per reference and typed, instead of one generic lookup by property name. That way callers get a List<AbstractAttribute> with no casting. It also follows the get/set naming convention that bean-style editors probably rely on.

The same pattern goes on every single-valued reference: SubjectNameAttribute, AttrGroupAttribute, AttributePrivGrant, EntityShape, Reference.toEntity and the others. Most of them need the java.util imports. I have not checked whether getObjects includes subclasses of AbstractAttribute, so that still needs a look.

Tests should cover two cases:
- A detached KeyAttribute returns an empty list.
- A KeyAttribute inside a work unit returns exactly the model's attributes.